Opening FastView from the library toolbar fails. The dialog adjusts the frame gap on the play's grid, and it treats that grid's layout as a standard Swing GridLayout. The play panel, however, uses CenteredGridLayout, which is only a plain LayoutManager, so the dialog cannot open. FastView should open normally, and gap changes made to the play's grid should actually move the cells. The current look should stay the same: top-left aligned cells of equal size, and narrow grids when there are few components. A startup test should confirm that the dialog opens and closes without error.

CenteredGridLayout implements LayoutManager directly. It stores rows, columns, hgap and vgap in private fields that nothing outside can change, and it has empty addLayoutComponent and removeLayoutComponent methods. FastViewDialog probably gets the play panel's layout as a GridLayout so it can set the viewer's frame gap, and that fails with this class. I could change the dialog to check for CenteredGridLayout. But any code that expects a GridLayout on that panel would hit the same problem. Making CenteredGridLayout extend GridLayout fixes it in one place and gives callers the standard getters and setters.

Once it is a subclass, the private copies have to go. If I kept them, a setHgap or setVgap call would change GridLayout's value while my layout still read its own stale field. So columnCount, the size calculation and layoutContainer should read getRows, getColumns, getHgap and getVgap instead. The constructor just passes the four values to super. The empty add and remove methods can go, since GridLayout already handles both. I still need to confirm that preferredLayoutSize, minimumLayoutSize and layoutContainer all override GridLayout's versions. If one is missing, the inherited stretch-to-fill behaviour would quietly return for it.

For edge cases, the GridLayout constructor rejects zero rows together with zero columns. Callers that relied on the old class accepting that would now get an exception, so I should check the construction sites. columnCount keeps its max-with-1 guards, so an empty container still works. A runtime setRows or setColumns change is also picked up, because everything reads through the getters. The new test opens FastViewDialog on the main window and closes it on the EDT. It pins down that the dialog can adjust the gap on the play's GridLayout without throwing.